When a recording download fails, for example because the recorder has gone away, the app shows the "could not be downloaded" toast. But the download dialog stays on screen, and playback that was paused for the download never resumes. The user is left looking at a stuck dialog over a frozen player. On failure, the dialog should close and playback should pick up again if it was running before, just as it does on success. Separately, camera names containing a slash should not break the downloaded file's name.

Before starting a download, downloadFile records in mRestartStreamOnCompletion whether playback was STARTING or STARTED, then pauses the player and refreshes the controls. Only the success branch of the completion handler undoes this. The failure branch just posts the ALERT toast, so mDownloadDialog stays showing and the player stays paused. The comment in downloadFile says playback resumes "on success", which describes the gap accurately. The fix is to make the failure branch undo the same things: dismiss mDownloadDialog, and if mRestartStreamOnCompletion is set, call player.start() and updatePlayerControls(). Then post the error toast as before. I will also reword the comment so it says playback resumes whether the download succeeds or not.

While I'm here, the file name is built by stripping spaces and newlines from mCamera.getName(). A "/" in a camera name would probably be read as a path separator, so I'll strip slashes as well and update the comment that describes the naming scheme. The MAC fallback and the "camera" fallback stay as they are.

For a test, the existing job-based test already stops the NVR, taps the download tab and waits for the "The recording could not be downloaded." toast. I'll add an assertion there that the latest dialog from ShadowDialog is no longer showing. Checking that playback resumes would be a useful follow-up if the harness can observe the player's state.